The azan tests check that the full azan plays at prayer time. Nothing checks the pre-azan reminder. A user can ask, in the Dhuhr azan settings, to be reminded "5 minutes to azan". When that time comes, the azan page should open, say "5 minutes before اذان ظهر at the horizon of Tehran", and play the clock sound. It should then close itself after about 30 seconds, not stay open the way the azan page does. This path should be covered so that a regression in the reminder's scheduling, text or auto-close is caught.

The test helper `clockAt(prayer)` cannot move the host clock. Instead it sets the default `TimeZone` to a `SimpleTimeZone` whose offset makes the device's local time read today's prayer time plus 20 seconds. It gets that time from `PrayerTimeCalculator.prayerTime` for day number 0 and wraps the offset into a sane range. It runs twice, probably because the day, and so the prayer time, can shift once the zone changes. The helper can only land exactly on a prayer. A reminder fires some minutes before the prayer, so I need a way to place the clock at that earlier point.

The simplest fix is to give `clockAt` a `minutesBefore` argument and subtract it from the prayer's minutes of the day before converting to milliseconds. The existing 20-second margin and the wrapping logic stay as they are. I could add a second helper instead, but that would repeat the two-pass offset logic. A single argument keeps one place that does the zone arithmetic. The existing azan test then calls `clockAt(3, 0)` and behaves as before. Subtracting minutes near midnight could go negative, but the wrapping step already pulls the offset back into range, so the result should still be a valid offset.

The new test goes through Settings → Azan → "Dhuhr azan" and taps "5 minutes to azan". It asserts that the preference `__AzanZohrTag___reminder_0` is now true, so the setting actually persisted. It then creates `TimeService` from the alarm intent and moves the clock to five minutes before prayer index 2. This assumes index 2 is Dhuhr, which is worth confirming against the prayer indices. After a tick, the activity that opens should be an `AzanPage`. It should show the reminder text, and the last `MediaPlayer` should be STARTED.

For the auto-close, I pin both bounds. After 29 seconds of idling the page must not be finishing. After 2 more seconds it must be. This catches a page that closes too early as well as one that never closes. The exact bound depends on how the page measures its 30 seconds. If it counts from creation rather than from the start of the sound, the split should still hold.